The Qiniu upload callback compares the response status against a bare 401 literal, and the Netty client writes the same literal when service info is missing. The unauthorized code should come from one shared definition so the two places cannot drift apart and the intent reads clearly.

In QiniuUploader, when an upload completes, one branch checks `info.statusCode == 401`. If that matches and a callback is set, it calls `callback.onUploadStart` with the file path and key, which is probably the retry path after an auth failure. NettyClient uses the same 401 as the status in a synthetic message it builds when `service_info_key` is empty. Both mean "unauthorized", but nothing ties them together, and a reader has to guess what the number means.

I'll add an `UNAUTHORIZED` entry under `AppConstants.ErrorCode`. I'll import `AppConstants` in both classes and replace the literal in each. The constant must still equal 401 so the comparison with Qiniu's `statusCode` and the value put into the JSON status field stay the same. Because it is a compile-time int, the `==` comparison behaves as it did before. Other bare 401 uses in the project still need a look. A test should confirm that a 401 response still reaches `onUploadStart`, and that the Netty message carries status 401.